The event search only looks in an event's title, teaser and description. Users want a term to find events through any of the event's text fields, which also include location, organizer and speaker, so the search matches everything an event can describe.

Today the filter in EventCache keeps an event when the category is "ALL" or equals the event's category, and the term is empty or contained in the title, teaser or description. StringUtils.contains already treats a null field as no match, so adding more fields is cheap. Event is getting location, organizer and speaker fields with getters, plus getSubtitle, which returns the teaser. I'll match against title, subtitle, description, location, organizer and speaker, reaching the teaser through getSubtitle. The feed doesn't fill the three new fields, so they stay null and match nothing for now. That is harmless because contains is null-tolerant, and they start counting once something populates them.

The null-category throw for non-"ALL" filters is untouched, and the comment about it still holds. I'm only rewording the comment to cover the wider field set. A test should check that the term matches through each of the six fields, that null location, organizer and speaker don't throw or match, and that an empty term keeps everything in the category.